Several activities in the consultation, medical and nurse-clinic modules, including the consultation detail screen, cannot be opened through ARouter by path because they have no route registered. Other modules need to reach these screens by route path without depending on their classes directly.

ConsultationDetailActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route annotation of its own, though, so ARouter's annotation processor never registers it. Any build("...").navigation() call aimed at this screen finds no route. The same gap exists for a batch of sibling activities, among them ConsultationAdviceActivity, AddMedicalPopActivity, MedicalDoctorDetailActivity and NurseClinicActivity, plus the Kotlin ZrConsultation activities. The fix is to import the Route annotation and give each activity a path. The alternative would be direct Intent launches by class, but those bring back the compile-time coupling between modules that ARouter exists to avoid.

I'm following the "/module/ClassName" pattern, so this one becomes "/consultation/ConsultationDetailActivity". ARouter groups routes by the first path segment, so each module's segment has to stay consistent. Paths must also be unique across the app. Any callers that still start these screens by class should be checked and moved over. A test should confirm that navigating to the path opens the detail screen and that its extras still arrive.